The javadoc on MultiFieldChooserControl has `@see` tags that point at `FieldChooserControl` methods which probably no longer declare these members. The tags cover `setRows`, `setColumns`, the data model provider accessors and the field filter accessors. As a result the generated docs have broken or misleading cross-references, and the javadoc tool probably reports warnings for them. I want every remaining reference to resolve to the type that actually declares the overridden method. Methods with no real parent declaration should carry no misleading reference. Behaviour must stay exactly the same.

MultiFieldChooserControl extends AbstractFieldChooserControl. Its data model provider and field filter accessors carry `@Override` and are documented only by `@see FieldChooserControl#...` tags. `setRows` and `setColumns` have the same kind of tag but no `@Override`. Each of those two is still explained by an inline comment: the visible row count sets the list's preferred height, and a prototype cell value fixes cell width. The `@see` targets look stale. Probably these methods now come from AbstractFieldChooserControl rather than the FieldChooserControl type. That would leave the javadoc links dangling or pointing at the wrong declaration. I still need to confirm this against the project.

For the four overridden accessors, I'll point the `@see` at AbstractFieldChooserControl and keep the fully qualified parameter types, `com.obvezo.framework.common.data.DataModelProvider` and `FieldFilter`, so the links resolve unambiguously. I could also replace the tags with `{@inheritDoc}` or drop them. An explicit `@see` is closer to what the file already does and keeps the change small.

`setRows` and `setColumns` have no `@Override`, so I can't assume a parent declares them. I'll drop their javadoc blocks rather than guess a new target. Their inline comments already say what they do. No code changes. The real check is a javadoc or IDE run showing no unresolved references in this class, and a compile confirming that the `@Override` annotations still match.